Opening the settings screen can stutter or freeze briefly, because the cache size is calculated on the main thread before it is shown. The size should be computed in the background and then displayed on the main thread, so the screen stays responsive.

In the settings fragment, cacheSizeDisposable is built from Observable.just("") and a map that calls getCacheSize, then observeOn the main thread from SchedulerProvider, then a subscribe that calls showCacheSize. There is no subscribeOn, so the whole chain up to observeOn runs on whichever thread subscribes. Since this is probably fragment setup code, that is the UI thread. observeOn only moves delivery downstream, so getCacheSize, which likely walks cache directories, blocks the UI.

The fix is to add subscribeOn(Schedulers.io()) so the map runs on an IO thread while observeOn still hands the result back to the main thread. I am using Schedulers.io() directly because it is the fitting scheduler for file I/O. I still need to check whether SchedulerProvider has an io accessor, which would keep this consistent and testable. One edge case: if the fragment view is gone when the result arrives, showCacheSize could touch dead views. cacheSizeDisposable probably gets disposed in teardown, but that is worth checking. A test should confirm getCacheSize runs off the main thread and showCacheSize runs on it.